Logging across the app goes through a class called `l.a.a` whose methods are single letters (`a`, `b`, `c`, `e`). Call sites are hard to read and search, and the log level is unclear. Every call should go through Timber instead, keeping each message's current level and text.

In `InpaintingEffect`, the pending/running block brackets the `TalmeniaApp.getInstance().inpaint(...)` call with `a.b("Process3")` and `a.b("Process4")`. The file imports `l.a.a` only for these two calls. Other call sites show the mapping: `a` carries format-string debug messages, `c` takes throwables and `e` carries info-style messages, but none of them uses `b`, which carries plain messages here and which I read as error level. So I map `b` to `Timber.e` and `a` to `Timber.d` here and everywhere else. Logging "Process3" at error level looks odd, but changing levels is a separate decision and is kept out of this migration.

I drop the `l.a.a` import and add `timber.log.Timber`. Any other `a.` reference left in the file would break the build, so I still need to check for one. Timber only prints if a tree is planted, probably in the application class, and that needs checking too. A test should confirm that no `l.a.a` reference remains and that the `pending`/`running` flags still end up false after `inpaint` runs.